Synchronization results across the server are plain integer literals (0, 1, 2, 3). Readers must guess what each means, and a wrong number passes silently. Every synchronize path, including the policy manager's no-ACL case, should report its status through the shared named status values.

In PolicyManagerImpl, the synchronize path delegates to acl.synchronize() when an ACL exists. Otherwise it returns a bare 0. Elsewhere the same codes are hardcoded: 0 means finished fine, 1 means a sync is already pending, 2 means a request was sent and is waiting for SNMP completion, and 3 means an error. Callers such as the direct-access device switch on these raw numbers. One mistyped literal would silently change control flow, and nothing ties the values together.

I am moving every implementation to the named constants on SynchronizeableImpl. Subclasses inherit them, but PolicyManagerImpl extends RemoteObjectImpl, so it needs an import and a qualified reference, SynchronizeableImpl.SYNC_STATUS_END_OK. The numeric values should stay identical, so behaviour does not change. A test should confirm that with no ACL, the synchronize call still returns the same value it returned before. Any remaining callers that compare against literals probably still need a look.